The chat screens, including the chats list fragment, do not build when `findViewById` returns a plain `View` rather than a typed view. That happens with an older compile SDK or support library. The code should compile there with no change in runtime behaviour.

In `onCreateView`, `ChatsFragment` assigns the result of `view.findViewById(...)` straight to `listView`, `emptyView` and `fab`. That only compiles where `findViewById` is generic and infers the target type. Against an SDK where it returns `View`, each assignment is a type error. The same pattern appears across the activities that change with this one. The fix is an explicit cast to `ListView`, `TextView` and `FloatingActionButton`. This is the narrowest change that works on both old and new signatures.

The alternative is to require a newer compile SDK. That moves the build constraint instead of removing it. Casting matches what generic inference already does at runtime, so behaviour should not change. A mismatched layout type, such as `notProfile` not being a `TextView`, still fails with a `ClassCastException` either way. I still need to look for any uncast `findViewById` assignments left in other classes. The test that matters is that the project compiles against the older signature and that the chats screen still shows its empty view and FAB.